The report and transfer screens configure their toolbar through action bar calls named t, u, z and x. Those names say nothing about what they do, and it is unclear whether the support library still provides them. The toolbar setup should use the standard, readable ActionBar methods. Behaviour must not change: back arrow shown, custom up-arrow icon, white title.

In the settlement report screen, onCreate calls setSupportActionBar on the toolbar. It then calls getSupportActionBar().t(true) and u(true), then z with the plain title, then z again with a SpannableString coloured white, then x with the ic_arroww drawable. From how they are used, t and u probably turn on the up button and the home display, z sets the title, and x sets the up indicator. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (both the String and CharSequence forms) and setHomeAsUpIndicator, keeping the same order and arguments. The first setTitle call is still overwritten by the spanned one. I'll keep it anyway so this stays a pure rename and not a cleanup.

The same calls appear in the balance reverse, complaint, AEPS, bank settlement, money transfer report, money transfer and add-beneficiary screens, so each gets the same rename. Other activities probably use the calls too and still need a search. The hard-coded span end of 17 matches "Settlement Report", so I'll leave it. To test, the project should compile, and opening each screen should show the white title and the custom back arrow, with back navigation still working.